The GST calculator's "remove GST" mode gives wrong answers. It treats the entered amount as the pre-tax price: 100 at 18% shows GST 18 and net 82. The amount already includes GST, so 118 at 18% should show GST 18 and net 100. Separately, entering only a decimal point and pressing calculate crashes the app. It should show the usual "Please Enter The Value" message instead.

In onClick, the non-empty text is handed straight to Float.parseFloat. A lone "." passes the length check, so parseFloat throws NumberFormatException and the app goes down. I want to catch that exception around the parse, show the same "Please Enter The Value" toast the empty case presumably uses, and return early. I prefer this to tightening the length check, because any string that still fails to parse hits the same path. In the remove branch, gst_percent is ((rate+100)/100)*amt - amt, which is just rate*amt/100. That is GST added on top of amt, not the GST contained in it. The GST contained in an inclusive amount is amt - amt*100/(rate+100). gst_net stays amt - gst_percent, and the comment gets the corrected worked example.

The existing removeGst test pins the buggy 100 → 18 → 82 output. I'll change it to enter 118 and expect ₹118.0, rate 18, GST ₹18.0, net ₹100.0. I'll also add a validation case: "." with a valid operation and rate should produce the "Please Enter The Value" toast.